Several task and lambda classes that work with the match screen fragment cannot reach what they need from it. They expect static entry points that take the fragment as the first argument. These cover showing the Star room intro, scrolling to a room, opening the ObreVex game, handling a rating improvement, and rendering the screen's compose content and room tabs. They also expect a public tab-list controller field and a way to get the host activity's video player. Until the fragment exposes these under the names those callers use, they do not build or link, and the match screen cannot work.

The fragment currently keeps a `tabScroller` property of type `TabScrollController`. `MatchScreen` rebuilds it on each composition from the selected-tab state, the coroutine scope and the list state. The helper classes that drive tab scrolling and the room list from outside the fragment refer to this controller under a different name and type. They read it as a plain field, not through a getter. So I am renaming it to `compositionState`, typing it `TagListController`, and marking it `@JvmField` so Java-style callers see a field. Every other reference to `tabScroller` in the project still needs a look and an update.

The bigger gap is how those callers reach the fragment's behaviour. They call statics on the class and pass the fragment first. Some use ordinary names like `scrollToRoom` and `showStarIntro`. Others use `access$`-prefixed names. I could rewrite every caller to call members directly, but they are spread across files I am not otherwise touching. A companion object of `@JvmStatic` functions meets them where they are. Each function does nothing but delegate to the fragment's own member. `@JvmName` pins the `access$` forms exactly. A companion inside the class can also reach members that may be private, which a top-level helper could not. `scrollToRoom` gets two entry points, one plain and one `access$`. That is deliberate, because callers probably use both spellings.

A few entry points need care. `showStarIntro` is `suspend`, so JVM callers must pass a continuation as the last argument. `renderComposeContent` and `accessRenderRoomList` are `@Composable`, so the compose compiler adds its own parameters. Their callers therefore have to be composable code compiled the same way, not hand-written calls. I am keeping these as one-line delegations so nothing about timing or state changes.

The video player comes from the host activity, and not every host has one. So `playerControls` is a getter that casts `activity` with `as?` to `app.main.PlayerControls`. It yields null both when the activity lacks a player and when the fragment is detached. Callers must handle null rather than assume a player exists.

Alongside this, nearby files need matching fixes. A composable file switches to `Modifiers.pressScaleClickable` through a private extension. The top bar inflater gains an erased `invoke` bridge. `GameScreen` calls `onSeatChanged`, loads images with `dontAnimate`, and uses `BaseAudioGameActivity<*>`.

A test should pin down several things. Each static name exists on the class with the exact JVM name, and each one forwards to the right member. Both scroll entry points move the list to the same position. `compositionState` is non-null after the first composition. `playerControls` is null under an activity that is not a player.